The race-detail recommendation screen still goes through the expert module's own helpers. It calls server endpoints through a static `ApiClient` and reads the "no_show_vip" flag through a separate expert preference helper, while the rest of the app uses the shared client from `CaiboApp` and `PreferenceUtil`. The screen should make its filter, free-count and unlock requests through the shared app client and read "no_show_vip" from the common preference store. That way a user's "don't show again" choice is honoured the same way here as on the expert-detail and league screens, and there is only one client to maintain.

Right now `RaceDetailRecommendFragment` calls `ApiClient.getRecommendFilter`, `ApiClient.getFreeOrderCount` and `ApiClient.unlockPlan` as static methods. For a logged-in user on a plan with `getVipMissOut()` equal to "1", it decides whether to run `checkVipMissOut` or open `BallPlanDetailActivity` directly from `ExpertPreferenceUtil.getBoolean(getActivity(), "no_show_vip", false)`. The sibling screens (`LeagueSummaryFragment`, `ExpertRecommendFragment`) are moving to an `appClient` instance and `PreferenceUtil` in the same pass. Leaving this fragment on the old helpers would keep two parallel request paths alive. It could also keep two places where "no_show_vip" lives, so a user who ticks the box on one screen might still get the dialog on another.

I'll replace the three static calls with calls on `appClient`, the client `CaiboApp.getInstance().getAppClient()` hands out. I'll also read the flag through `PreferenceUtil.getBoolean` with the same key and the same `false` default, then drop the now-unused `ExpertPreferenceUtil` import. `LeagueSummaryFragment` also extends `BaseMatchFragment` and uses `appClient`, so the field is probably reachable from the base class. I still need to confirm that it is non-null before `loadFilters` runs, since `ExpertRecommendFragment` assigns its client lazily. I could keep a static forwarding wrapper instead, but that just preserves the second path this work is meant to remove. The shared client also has to expose methods with these names and the same callback shapes, so I need to check that too.

The callbacks keep their logic. "204" still maps the fifth filter argument to "1" and anything else to "0". A non-"0000" filter response still builds no tabs. An unlock with a non-"0000" status still shows the server message and opens nothing. The free-count "0" branch is unchanged as well. The open question is persisted data. If `ExpertPreferenceUtil` wrote to a different store, users who already opted out will see the VIP dialog again once. Whatever code writes "no_show_vip" must also switch to `PreferenceUtil`, or the read here will never see it.

A test should pin down four things. With "no_show_vip" true in `PreferenceUtil`, tapping a VIP-miss-out plan opens the detail without the check. With it false, `checkVipMissOut` runs. A "204" lottery sends "1" to `getRecommendFilter`. An unlock response other than "0000" toasts the message and starts no activity.